When a vendor's address is entered in the edit dialog and the geocoding lookup fails with an I/O error, nothing tells the user. The dialog closes and the coordinates silently stay as they were. The user should be told that the lookup failed, so they don't assume the location was updated.

Today the dialog reads the address text and, if it isn't empty, calls geocoder.getFromLocationName with at most five candidates. The first candidate that has both coordinates wins. The whole block is wrapped in a catch that swallows IOException. That is the cause of the silent failure: a network or backend error leaves the vendor's coordinates untouched, and the dialog still dismisses as if the save went through. I want the catch to report the failure. The project probably already has DialogUtil.showErrorDialog, and I'll call it with the activity as context and the generic R.string.error message. That avoids adding a toast or a new string resource.

I keep the dialog.dismiss() after the try/catch so the edit dialog still closes and the error dialog stands on its own. The comment describing the IOException behaviour needs updating to match. The null-result path should also be checked, since it is separate from the exception and may still deserve its own message. A test should force the geocoder to throw IOException and check two things: the error dialog appears, and the coordinates stay unchanged.